Our JSON data classes mark their wire keys with several different annotations: JsonKey from two different packages, SerializedKey from two packages, an unclear sd.b_2, and json.SerializedName. The Gson instance we use, at least for the cached averages, probably honours none of these. That means short keys such as "wlqt", "ncms" or "p5gd" never bind to their fields, and configs and items come back empty or zeroed. Every one of these models, starting with ResponseData and its nested Config and Item, should bind by the keys it declares when read or written through Gson.

ResponseData holds a Config under "wlqt" and a list of Item under "ncms". Each field in Config and Item carries a four-character key through serialization.JsonKey. The class comment itself says fields bind by that annotation and not by their Java names. Elsewhere, AverageCache writes a RunningAverage through GsonHolder.GSON.toJson. If ResponseData also goes through Gson, which is probable, Gson ignores a foreign annotation and falls back to the field name. It would look for "config", "caption" and so on, never match the payload, and leave strings null and ints and longs at zero.

Gson has no notion of these homegrown annotations. I could register a FieldNamingStrategy that reads them, but there are at least six distinct annotation types across the package. That strategy would need to know every one, and it would hide the mapping in configuration. Putting com.google.gson.annotations.SerializedName on each field is what Gson reads natively. It keeps every key visible beside its field and works with any Gson instance, not just a specially built one. So in this file I swap the import and the annotation on every field and keep each key string exactly as it is. A single mistyped key would silently drop that field.

Edge cases are few. Gson rejects a class where two fields resolve to the same name. Config reuses "bodd" and "c69n", and so does Item, but they are separate classes, and within each class the keys are distinct. The sibling classes need the same treatment. These include AdLinkInfo, BaseRecord, SyncResponse, SessionConfig, AdUnitInfo, RunningAverage, ItemGroup, Credentials, ResponseWrapper, AdGroupsResponse, AdSettings and SerializedSettings. Some of them use fully qualified names in place of an import. BaseRecord is a superclass, and its keys must not collide with those of SyncResponse or AdGroupsResponse. After the switch, the old annotation types are probably unused and need a look.

A test should deserialize a payload using the short keys into ResponseData. It should then assert that the Config strings, ints and the two longs, plus each Item's label, count, timestamp, level and url, are populated. A round-trip through toJson should emit those same keys rather than the Java field names.